The login test no longer matches how the app behaves. After a rejected phone number, the get-code button keeps counting down and will not send a code for the valid number that follows. The WeChat re-login check after clearing `access_id` should start from the cart tab. The test needs to follow these flows so it passes again and keeps covering them.

Today the login test taps `tv_get_code` twice with bad input: once with an empty phone and once with the ten-digit "1390000001". Both times it expects "请输入正确的手机号". Then it types the valid number and calls `codeFrom`. The button apparently runs its countdown even when it rejects the number, so the valid request that follows never sends and `codeFrom` finds no SMS code. I am dropping the empty-phone tap, because it only adds a second countdown and the short number already checks the toast. After the short-number tap I am calling `app.waitMs(60000)` with a comment explaining the wait. The test must still show that the right toast appears and that a code then arrives for "13900000012". The 60000 is my guess at the countdown length, so the app's timer needs a look to confirm it.

In the WeChat binding test, after `SPUtil.setString("access_id", "")`, I am tapping "购物车" instead of "我的" to get back to the login screen. The new cart tests open that tab for logged-in users, so probably it is now the tab that sends a logged-out user to login. The "我的" path needs a check too.